The run() methods in ActionRunnable and several similar runnable and consumer classes start by copying their own fields into local variables that shadow them. One case also reads a static set it never uses. This is noise that hides what each branch actually reads. Please tidy these bodies up without changing what they do.

In ActionRunnable.run(), the method first copies this.kind and this.target into locals of the same names, then switches on kind and casts target per case. Because the fields are final, the copies add nothing. They shadow the fields and make readers wonder whether the values can differ. Case 4 also loads the static field o_2.n0 into a local Set<Integer> s that is never read, which is why java.util.Set is imported. I'll drop the shadowing locals so the switch and casts use the fields directly. I'll also drop the dead n0 read and the Set import. The same cleanup applies to the field copies in ListenerRunnable, MultiTaskRunnable, DispatchPairRunnable, DispatchRunnable and UriConsumer.

One thing needs a check. Removing the n0 read might skip the first access that initializes o_2's statics. But playlistTracker.D() runs right after on an instance of o_2, so the class is already loaded by then. The comment about mismatched kinds throwing ClassCastException still holds. A test should confirm that each kind still calls the same method on the cast target, and that a mismatched target still throws ClassCastException.